The idiom game views call the shared level view model and the list adapters through several inconsistent names. PhotoGuessIdiomView still uses the old ones, so it falls out of step with WordPearView and WordPearActivity as those move to a single set of names. This view should use the same calls, so that all the games stay consistent and the code compiles against the unified API.

PhotoGuessIdiomView observes the view model through levelsLiveData() and picks 20 shuffled levels from it. It feeds the asset JSON through setViewData and refreshes answerAdapter with setNewData after it builds or edits answerChars. The sibling games are moving to one vocabulary. WordPearView drops parseLevels, levelList(), buildOptions and submitList, and WordPearActivity drops setData, in favour of loadLevelJson, a levels LiveData property, and setList on the adapter. If this view keeps the old names, it probably stops compiling once the view model and adapter settle on the new API.

So this is a rename, with no change in behaviour. I observe viewModel.levels, call loadLevelJson, and switch all three setNewData calls to setList. A wrapper that maps the old names to the new ones would keep the split alive, so I won't add one. buildAnswerChars stays as it is here, but I still need to check it exists under that name on the view model. I also need to check that setList replaces the data the same way setNewData did, because answerChars is mutated in place and then passed back. A test should load levels from the JSON, confirm 20 are taken, and confirm the answer grid refreshes after a character is put back.